The reflection helper that builds ad network adapters hands back an untyped result, so every ad module has to cast it to the adapter type it already named when creating the helper. I want the helper's result typed so callers need no casts.

In InterstitialModule the code already builds a Reflection<InterstitialBidmad>, resolves the constructor for interstitialPackage taking InterstitialModule, AdEntry and ARPMEntry, and then still casts the result of createInstance to InterstitialBidmad. So the type parameter on Reflection probably is not used for that method's return type, and createInstance likely returns Object. I'll make createInstance return the class's type parameter, so the assignment to AdNetworkAdapter compiles without the cast. Keeping the cast and only tidying this one call site would leave the same noise in the other modules that use the helper.

The unchecked conversion then sits inside the helper once, instead of at each caller. Because of erasure, the compiler still inserts a cast at the assignment, so a wrong adapter class fails much as it does now. A null result still reaches the existing null check, which throws the "is not supported!!" exception. Other callers of createInstance probably have the same casts, which become redundant and should go. A test should check two things: a valid package yields a correctly typed adapter, and a failed creation still ends in that exception.